Image loaders sometimes misbehave under load: bitmaps decoded on the loader thread go into a shared cache while other threads read it through getBitmap, with nothing coordinating the two. Cache reads and writes should be consistent across threads, in this loader and its sibling loaders.

Today the loader thread decodes an image and then puts the result into mCache and its type into bitType as two separate, unguarded steps. Meanwhile getBitmap reads mCache from whatever thread calls it, probably the UI thread. If mCache is a plain map, a concurrent put can corrupt it. A reader could also see a bitmap without its type, or miss the write entirely because nothing establishes visibility between threads. I will wrap the pair of puts in synchronized (this) and make getBitmap synchronized. Both then use the loader's own monitor, so the two maps update together and readers see completed writes.

I prefer this to switching to a concurrent map. It keeps mCache and bitType consistent as a unit. In one sibling loader a null decode result is also stored, and a concurrent map would reject that. The sibling ImageLoader and HelpImageLoader classes need the same change so every loader behaves alike. Other places that touch mCache or bitType still need a look, because they should take the same lock. A test should hammer puts from the loader thread while another thread calls getBitmap. It should expect no exceptions, and it should check that once a put finishes, the bitmap is visible.